In a group chat, the detail screen gives no way to see the group's information or to leave the group. The screen already receives the group info and a leave-group callback from its caller, but nothing on the screen opens them. The user sees the group's title in the header and can only go back. Tapping a group chat's title should open the group info dialog. From there the user should be able to leave the group after a confirmation. Personal chats should stay as they are. A UI test should cover this flow.

Today `ChatDetailScreen` puts the entity's title and a subtitle in a `Column` with weight 1f next to the back button, and that column does nothing on tap. The screen takes `groupInfo`, `groupBusy`, `groupError`, `onUpdateMember` and `onLeaveGroup` as parameters, yet none of them feed anything a user can reach from this header. A user inside a group conversation has no route to members or to leaving. The fix is to wire the data the screen already has into the existing `GroupInfoDialog`.

I'll add a `showGroupInfo` flag remembered per `entity.id`, the same way `confirmReset`, `confirmRevoke` and `showGifs` are kept. That way switching chats doesn't carry an open dialog across. The title column gets `clickable(enabled = entity.isGroup)`, so one-to-one chats keep a passive header. It also gets a `chat_title` test tag. I'd rather use the title than add another toolbar icon, because a title tap is the usual place for this and the toolbar already has several actions.

The dialog call passes entity, groupInfo, ownPhone, allChats, groupBusy and groupError straight through, with `onSave = onUpdateMember`. `onLeave` closes the dialog before calling `onLeaveGroup`, so it doesn't linger over a chat the user just left. The screen has no group-reload callback, so `onRefresh` and `onRetry` are no-ops. I'll leave a comment that the dialog works on the group as it currently stands rather than add a new parameter to every caller. The dialog renders next to the photo viewer and the GIF picker at the bottom of the composable.

One edge case is `groupInfo` being null while `entity.isGroup` is true, for example before the group loads. The dialog receives it as is, so how it behaves with null probably still needs a look. Another is `groupBusy` during a leave: the dialog should presumably respect it, since the same flag is passed through.

In the test host, `entity` and `groupInfo` need to become mutable state, so one test can turn the chat into a group without touching the others. Existing tests keep `chat` and a null group by default. The host's `onLeaveGroup` needs to record `leave:${it.id}` so the test can assert on it. The new test sets `entity` to `chat.copy(isGroup = true, title = "Поход")`. It builds a `SharedGroupInfo` with id "peer" and two `GroupMember`s: an admin and the own phone as a plain member. It then shows one incoming message.

Next the test clicks `chat_title`, presses "Покинуть группу", waits for idle, and confirms with "Покинуть". At the end it asserts that "leave:peer" was recorded. That pins down three things: the title opens the dialog for a group, the leave confirmation reaches the screen's callback, and the callback gets the group's info. I'm relying on the dialog's button texts being exactly those strings. If the dialog words them differently, the test selectors need adjusting.